The project-transaction category screen, and the sibling transaction screens, carry clutter that makes the code hard to read and draws IDE warnings. There are unused locals, an unneeded cast with its import, and nested JSON pieces named array, array1 and array2 even when they are objects. The code should be cleaned up so readers can follow the data → msg → status nesting at a glance. Behaviour must not change: the same list, the same classid values and the same extra passed on click.

In the category activity, onClick builds an Intent i that no branch uses, and the item click casts data.get(position-1) to Serializable before calling putExtra. That cast is the only reason java.io.Serializable is imported. The parsing case wraps the reply in JSONObject array (the "data" part), then JSONObject array1 (the "msg" part), then JSONArray array2 (the "status" part). It feeds array1's "status" string to Project_transaction_leibie.listFromJson and copies each item's classid onto the matching bean by index. The names hide which level is which, and "array" for an object is simply misleading. I'll rename them dataObject, msgObject and statusArray, drop the dead Intent and the cast, and remove the import. The same renaming pattern applies in the sibling detail, new-post and posted-list screens, which share the same issues.

The one spot that needs care is the cast. Without it, the putExtra overload is chosen from the bean's declared type. Project_transaction_leibie probably implements Serializable, so the call still resolves to the Serializable overload, and the receiving category screen can keep reading it the same way. I need to confirm the bean doesn't also implement Parcelable, since that would make the call ambiguous or change which overload gets picked. The parse still reads "status" twice and still indexes statusArray by the list's size. I'm leaving that logic alone. A check should confirm that a sample reply still yields the same list with the same classid values, and that tapping a row still delivers the bean to the next screen.